The FileItem field that MergeFragment uses as each file's identity is called iconRes, but it is actually the key for selection and lookup, not an icon resource. The name misleads readers about what the value means. It should be named for its real role, with behaviour unchanged.

FileItem keeps an int, passed as the second constructor argument and read through getIconRes. MergeFragment never treats it as a drawable. onFileClicked stores it in selectedIds, the card rebuild checks selectedIds.contains against it, and findFileById matches entries on it. So the value works as a per-file key, and the icon name invites someone to pass a real resource id or to change it thinking it is only cosmetic. That would quietly break selection matching. Since the code uses it as a key, I'll rename the field, the constructor parameter and the accessor to index and getIndex, rather than add a second field next to it.

This is a pure rename, so every caller has to move to the new name together. That means the three MergeFragment sites, plus the comment in findFileById that names the accessor. I still need to check other constructor call sites and anything that passes an actual icon resource there. A test should pin down that selecting, rebuilding and lookup still round-trip on the same key.